Tapping the main layout on the start screen should slide open the section drawer, and the startup check should open it too. Today the tap probably does nothing, so users lose an obvious way to reach the sections.

SpeakClickListener opens the drawer only when InicioActivity.drawerLayout and activity.drawerView are both non-null and drawerLayout.j(...) returns false. It then calls h on drawerView. The activity's real menu ListView lives in drawerList. That is the view onListItemClick checks and passes to drawerLayout.i. drawerView is probably never assigned, so the guard fails and the tap is ignored. TtsCheckRunnable has the same mistake and no null check, so it can fail outright. I will point both at drawerList rather than also filling drawerView, because two fields for one view would drift apart again. The existing guard stays: a click before onCreate sets the fields still does nothing, and h is called only while the drawer is closed.

The wider change also renames activeInstance to instance and ttsService to ttsPlayer, and makes appLanguage a Locale. Their other uses need a look. A test should check that the drawer list is hidden right after startup and shown after about two seconds of main-looper idle. It should also check that a tap on the layout opens the drawer.